The floating video player misbehaves in three ways. Tapping the thumbnail acts on the previously played item instead of the current one. When the start-play path defers its work to a listener callback, it also carries on immediately with the setup below, so playback setup can run early or twice. A caller-supplied extra scroll listener never receives list scroll events. All three should work correctly.

Both the player-switch path and the start-play path call bindThumbnailClick before assigning currentItem. The click binding probably reads currentItem, so it still sees the old item and a tap opens or acts on the wrong video. I'll assign currentItem = item before bindThumbnailClick in both paths, rather than passing the item into the binder, which would mean changing its signature. In the start-play path there is a branch that registers a listener callback, probably to wait until the thumbnail can be measured. Execution then falls through to reading the thumbnail location, binding the click, setVideo and setting playing. I'll return right after registering the callback so that only the deferred path continues. I still need to check that the callback really redoes this work.

When the list has a refreshable view, the scroll listener from getOnScrollListener is attached under TAG, but extraOnScrollListener is never handed to it. I'll cast to ScrollHandler and set its extraScrollListener before adding it, and I should confirm that the cast always holds. Tests should check that a thumbnail tap targets the new item, that the deferred branch does not call setVideo synchronously, and that the extra listener gets scroll callbacks.